The view-model callback and collector classes store their state in fields called `$kind`, `$position`, `$newsId` and `receiver$0`. These names are hard to read, they don't say what the field holds, and they don't fit the rest of the codebase. The fields should have plain descriptive names such as the kind, the captured value, or the owning view model, so the classes are easier to maintain. Behaviour must not change.

MemberPasswordResetCallback keeps its dispatch selector in `$kind` and its owning view model in `receiver$0`. At the start of `invoke` it copies `receiver$0` into a local called `viewModel`, then switches on `$kind`. In the member-info and task branch it checks `$kind == 4` again to choose between `getMemberInfo()` and `getMemberTasks()`. I'll rename the fields to `kind` and `viewModel`. Once the field is called `viewModel`, the local copy is redundant, so I'll drop it and let the later uses, such as `viewModel.getMemberXRepository()` and `getPointTaskRepository()`, refer to the field directly. The constructor assignments need the same renames. I'm not changing the semantics of the switch cases or the `onErrorReturn` fallback.

The same pattern runs through the sibling collectors and lambdas: SubTabsCollector, ReportCommentCollector, ParametersProvider, CommentCountCollector, HoroscopeResultCallback and others. I'll rename them all in one pass so the convention stays consistent. The fields are public, so I still need to check whether anything outside these classes reads `$kind` or `receiver$0` by name. A compile is the main check. A test could confirm that the callback still returns the reset response when the member-info or task call fails, for both kind 4 and the other kind.